In the eraser screen, if the photo is zoomed in zoom mode and the user then switches to manual erase or restore, strokes land in the wrong place. The offset and radius are applied as if the photo were at 1x, so the erased spot sits too far from the finger and is too large. Drawing must line up with the zoomed photo.

In zoom mode, touches pan and scale mainLayout. The activity's comment says the current scale is passed to eraseView so drawing lines up. But the listeners that start manual erase (mode 101) and restore (mode 102) set overlayView's visibility and manual erase, clear mainLayout's touch listener, set the erase mode and invalidate eraseView. They never give eraseView the layout's current scale. The scale eraseView uses may be stale, probably 1, so screen-space offset and radius are not divided down. The fix is for each place that enters a drawing mode to call eraseView.setScale(mainLayout.getScaleX()) before setEraseMode. That includes the branch inside the zoom click listener that drops back into manual erase, not just the two button handlers. Reading the scale when drawing starts covers every way the user can end up drawing, which a zoom-listener hook would miss. I'll also reword the comment to match.

The existing test pans but never zooms, so it cannot catch this. I'll add a two-finger pinch to 2x and assert scaleX is 2. The expectations then halve: with a 50 px on-screen offset and a 10 px radius, the tap goes at y + 25. The pixel at x + 3 is cleared, while y + 25 and x + 7 stay opaque. The restore tap moves to y + 25 as well.